The birth date picker on the individual registration step accepts the 30th day of the twelfth month in every year. In the Persian calendar that month has 30 days only in leap years and 29 otherwise, so in a common year such as 1401 a user can confirm a date that does not exist, and it goes into the birth date field as is. When a user picks the 30th of the last month in a common year, it should be taken as that month's last day, 29. The month should keep 30 days in leap years.

In `DatePickerFragment`, the positive button works out a `lastDay` for the chosen month before building the result `Intent` with the year, month and day. The comment there already says that the first six months have 31 days, the next five have 30, and the last has 29 or 30. The code only checks `month.value <= 6` and returns 30 for every other month. So month 12 always gets 30, and in a common year the 30th passes unchanged. The day is probably capped against `lastDay` just below that, so the cap is correct in every case except this one.

The fix belongs in that same expression. Months up to 6 stay at 31. Months after that get 30 if the month is below 12, or if the year is a leap year. Otherwise they get 29. That needs a leap test on `year.value`. I'll add a small private `isLeap` that uses the arithmetic rule `(25 * year + 11) % 33 < 8`, not a lookup table. A pure function of the year keeps the picker free of any date library or locale calendar whose support might vary across Android versions. It also sits next to the one place that needs it. For 1401 the rule gives 23, which is not below 8, so 1401 counts as common. That matches the case I want to pin down.

For edge cases: the 29th or earlier of month 12 must be left alone. Months 7 to 11 must still cap at 30 in any year, and months 1 to 6 at 31. The cancel button keeps its null listener, so cancelling should still change nothing. Whatever receives the result and writes it into `edt_birthDate` probably needs no change, because it only sees a smaller day value.

The test goes in `MainEidActivityTest`. It starts the activity the same way `aMadeUpLicenceEnrolsNoOne` does. It navigates to `gss_eid_individualfragment` and takes the primary navigation fragment from the nav host's child fragment manager. It then taps the birth date field and gets the latest dialog from `ShadowDialog` as an `AlertDialog`. It finds the `NumberPicker`s by walking the dialog's decor view in child order and sets them to 1401, 12 and 30. This assumes the pickers sit in year, month, day order in the row, which I should confirm against how `row` is built. Finally it presses the positive button, and it idles the main looper after tapping the field and after pressing the button.

The test should assert that the field reads "1401/12/29". That pins down both the cap and the format the field shows. A leap-year case, keeping 30, would be a sensible second test later.